The guide chain test finds a shop card by a store item id in two places, and each time it repeats the same long lookup. That lookup searches the stage for an actor whose user object is a StoreItemInfo with the given id (once 1002 from the food tab, once 105 from the shop). The duplication makes the test harder to read and easy to get out of sync. I want the test to express "tap the shop card for item N" plainly, with no change to what the test checks.

Right now, the two places in GuideChainTest that tap a shop card build the same predicate inline. Each calls HeadlessGdx.find over stage.getRoot() for an Actor whose getUserObject() is a StoreItemInfo with a matching id. The first is in the food-tab purchase flow and matches id 1002, before the add and buy buttons and the "购买成功" label check. The second is in the coin-purchase flow and matches id 105, before btn_goumaijibi_normal and the money assertion. Apart from the id, the two copies are identical, and that is noise in a test that is already long.

I'll pull the lookup into a small private method on the test class that takes the int id and returns the Actor that HeadlessGdx.find gives back. It sits next to the other private helpers, such as center. It uses the stage field, like the rest of the test, so it doesn't need a stage parameter. I'm not moving it into HeadlessGdx. StoreItemInfo is specific to this game's shop, and the other HeadlessGdx lookup helpers (button, label, tapToolFan) look up by generic names, so a shop-specific finder belongs in the test. Both call sites then become a single tap on the helper's result.

The behaviour has to stay exactly the same. The predicate keeps the instanceof check before the cast and compares id with ==, just as the inline versions do. Whatever HeadlessGdx.find does when nothing matches is also unchanged. No new test is needed. The existing assertions already cover this: the purchase-success label after buying item 1002, and the tank.money arithmetic after buying item 105.